The state-change callbacks on StateListener, and RecordListener's implementations of them, take a StreamControl. The objects that actually report these state changes are CachedModel instances, as the interface's own documentation should say. Today the callback contract names the wrong type. Code that holds a CachedModel cannot pass it through these callbacks as it is. The callbacks should accept the type that fires them, so that listeners and their callers agree. RecordListener should keep recording, scheduling, queueing and removing streams exactly as it does now.

RecordListener implements every StateListener callback with a StreamControl parameter. onAction and onMove add the stream to owner.getStreams((byte) 4). They then hand it to the scheduler when isScheduled is set, or queue it otherwise. onTick, onEnter, onExit and onPause skip null streams. Otherwise they remove from one of the owner's queues using the value stream.getSizeValue(...) returns, not the stream object itself. The interface is being retyped to CachedModel, so every override here has to follow, or it no longer overrides anything and the class stops compiling.

I only want to change the parameter type and leave each method body alone. An adapter that converts a CachedModel into a StreamControl inside the listener would add a layer the contract doesn't need. The bodies depend on getSizeValue(short). They also pass the stream into getStreams(...).add and getScheduler(...).schedule. So I still need to check that CachedModel has getSizeValue with the same signature and meaning, and that the owner's stream collection and scheduler accept a CachedModel. Those probably change alongside this. The callers that fire these callbacks, and any other StateListener implementations, also need a look. The sections of the class between onExit and onPause may contain more overrides with the old type.

A test should drive each callback with a CachedModel and check four things. onAction and onMove always record the stream, then schedule it when the flag is set and queue it when it is not. The removal callbacks do nothing for null. Otherwise they remove by the size value from their own queue.